The Apollo cart submit page no longer compiles against the current shared code. It reaches Kotlin helpers through Java-style facade classes. It reads view-model members in forms that the view model does not expose. Its payment price type clashes with another type named Price. It also uses state, such as an out-of-stock contact choice and a non-null selected address, that the page does not declare in a usable form. I want the fragment to build again and keep its behaviour unchanged: order submission, the payment hand-off, delivery time selection and the exclusive-delivery confirm dialog. Until then, the cart flow cannot ship.

Right now CartSubmitFragmentApollo is written as if the shared helpers were Java. It calls FuncUtilsKt.obj2Long when it builds DataLoader.DeliveryTimeDTO for both delivery and pick-up times. It calls DialogExKt.getWMCommonConfirmDialogV2 for the exclusive-delivery prompt. From Kotlin those facade class names are not the way to reach top-level functions. The fix is to call the functions directly. getWMCommonConfirmDialogV2 gets an explicit import from the extension package. obj2Long still needs a look to confirm it resolves, either through an existing import or one I add. The FuncUtilsKt and DialogExKt imports then go away. So does the GsonUtils import, which this file probably no longer uses.

The payment hand-off builds a Price from module_common_business.model for the total with fees, and again for the promotion discount and promotion total. Another type named Price is probably visible in this file as well, which makes the bare name ambiguous. I could fully qualify every construction site, but an import alias, BizPrice, keeps the call sites short. It also makes it obvious which Price the cashier expects. The nullable proDiscountAmount and proTotalAmount locals keep their current rule: they are filled only when the trial total reaches the threshold, and otherwise stay null.

Several view-model accesses do not match what CartViewModel exposes. The submit-order observer uses liveDateSubmitOrder with a safe call. The view model probably offers this through getLiveDateSubmitOrder() instead, and CartSubmitFragment needs the same correction. Since that returns a non-null LiveData, the safe call goes. Going the other way, isLimitVoucherCouponInPromoCode and isLimitShippingCouponInPromoCode are invoked as functions but are properties. I read .value on them directly, and the promo-code coupon selection logic stays the same. The view model is also gaining a riskMessage field that the submit page is meant to set and pass on to the cashier. I should check that the fragment's risk-user path actually uses it.

mAddessSelctted is declared nullable but is initialised to an AddressBean, and the code that fills in and reads address fields probably treats it as always present. Making it non-null removes that mismatch and matches mPickUpAddessSelctted. Any remaining null assignments or safe calls on it need a look, since they would no longer compile. The page also needs somewhere to hold the out-of-stock service choice where the store calls the customer when an item runs out. I am adding a private boolean for that, defaulting to false, next to the other submit-time flags.

I am leaving the observer's force-unwrap of it.data!!.orderNo and the other !! uses alone. They sit outside this compile fix, and changing them would alter behaviour. The exclusive-delivery dialog keeps its arguments and its resubmit flow. Nearby, TraceUtils.setTraceData gains an optional cartPageType parameter, and CartFragment's callers pass storeName = null explicitly. That is part of getting the cart module to build, though not inside this file.

For tests, the main check is that the module compiles. Beyond that I want to confirm behaviour is unchanged. With a numeric string, the delivery and pick-up time DTOs should carry the same long value as before. The payment bean should get a price whose cent field is the total times 100. Promotion prices should be set only when the trial amount is at least the threshold, and stay null otherwise. The promo-code path should pick couponSelect 0 or 1 from the two LiveData values exactly as it did before.